The screens built on SmartRefreshLayout talk to it through names that say nothing: an `e` listener type from the library's `a` package, and calls such as `b(true)`, `a(true)`, `r()`, `o()` and `n()`. The only hint of which callback is pull-to-refresh and which is load-more is a comment. This makes the paging and refresh logic hard to review and easy to break. Every such screen should use the library's readable names, such as `setEnableRefresh`, `setOnRefreshLoadmoreListener`, `onRefresh`, `onLoadmore`, `autoRefresh`, `finishRefresh` and `finishLoadmore`. Refresh and paging behaviour must stay exactly as it is.

In this fragment, `initView` configures `refreshLayout` by calling `b(true)` and `a(true)`. It then passes an anonymous `e` with two callbacks. `a(RefreshLayout)` checks `isAllLoaded` and either shows the `load_all` toast or requests the next page. `b(RefreshLayout)` sets `isRefreshing`, resets paging and reloads. `onLoadData` calls `loadTags()` and then `r()`. The list success and error paths call `o()` when not refreshing and `n()` when refreshing. On success, the refresh branch also clears the adapter data first. I can only tell which call is which from the `// load more` and `// pull to refresh` comments and from how the calls pair up. That is exactly why the code is fragile.

I read the calls this way. `b(true)` enables refresh and `a(true)` enables load-more. In `e`, `a` is load-more and `b` is refresh. `r()` triggers an automatic refresh, `o()` ends load-more and `n()` ends refresh. TraderDetailActivity supports this reading: it calls `a(false)` and registers a `d` listener with only a `b` callback, so it is a refresh-only screen. I will switch every screen to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener` and `OnRefreshListener`, and to the matching named methods on `RefreshLayout`/`SmartRefreshLayout`. I could hide the library behind a small wrapper of our own, but that adds a layer just to rename calls the library already names. Calling the library directly keeps each screen readable where it stands.

Behaviour must not move. The order in `onLoadData` stays `loadTags()` and then `autoRefresh()`. The clear-before-`addData` step on refresh stays. Error handling still ends whichever action is active. The same swap applies to MyCollectionActivity and NewsExpressFragment, where the refresh branch also reads the date label from the first list entry, and to TraderDetailActivity, which keeps load-more disabled. Other screens that import from `com.scwang.smartrefresh.layout.a` probably exist, so I still need to search the project for that package and for the short calls on `refreshLayout`.

A test should confirm five things. `onLoadData` starts a refresh. A page-1 response replaces the rows and ends the refresh. A later page appends and ends load-more. After `isAllLoaded`, load-more only shows the toast and sends no request. An error ends the indicator that matches `isRefreshing`. For TraderDetailActivity, it should confirm that load-more stays off.